The public methods on the scale image view have names that don't say what they do. getBitmap2 returns the erased result. setXandYPoints resets cursor paints. setimageInvisible actually makes the crosshair visible. The setbooleanflag_* methods and sethresoldSize are unclear or misspelled. Callers in the erase activity and its runnable are hard to read. The methods should get accurate names without any change in behaviour.

Several public methods on BO_ScaleImageView are misleading. getBitmap2 is the call the erase activity and EraseImageRunnable make to fetch the erased result, so getErasedBitmap describes it. setimageInvisible sets brushPaint to transparent and crosshairPaint to red, so from the caller's side it shows the crosshair; showCrosshair fits. setXandYPoints resets cursor paints, which resetCursorPaints says directly. setbooleanflag_erase and setbooleanflag_zoom act only when passed true and switch the cursor for that mode, so setEraseCursor and setZoomCursor. sethresoldSize feeds the per-channel auto-erase tolerance from the seekbar, so setThreshold.

This is a rename only. I keep every body and signature as it is, including the thresoldprogress parameter, so nothing can change at runtime. Splitting or reshaping the methods would mix a behaviour change into a readability fix. Every call site has to follow: the activity's auto-erase click handler, the threshold seekbar listener, the save path in the activity, and both branches of EraseImageRunnable. I probably also need to check other callers of setXandYPoints and the setbooleanflag_* methods elsewhere in the project, since a stale name would just fail to compile. While I'm in the activity I can drop its unused locals and the TextView import. No new tests are needed beyond a clean build and a quick check that erase, zoom and auto-erase behave as before.